The exercise helper, like several other classes, refers to string resources through an `R$string` import that the Java compiler does not accept. Those classes need to compile again, and the toast shown when exercise data is missing must keep using the same message.

Right now the class imports `com.vallenix.android.ke.R$string` and calls `ToastUtils.x(R$string.illegal_call)` in both the unfinished and the finished branch when `tikuExercise` is null. The name `R$string` is unclear as source, and javac probably cannot resolve it the way it resolves the nested `R.string` class. So the file does not build, and neither do the other classes written the same way. I import the module's `R` class instead and write `R.string.illegal_call`. I prefer that over importing `R.string` directly because it matches how `R.layout`, `R.id` and `R.color` are used in the sibling classes.

The toast logic stays exactly as it is: both the unfinished and the finished branch still check for null and otherwise open the exercise or the report. One thing to check is that `illegal_call` actually exists in `ke`'s generated `R`. That depends on how resources are merged across modules, so it needs a look. Other modules need the same fix, using their own package's `R`. A test should confirm the module compiles and that a null `tikuExercise` still shows the `illegal_call` toast in both branches.